The download-message receivers compare the broadcast's download status against bare integers such as 3 and 4. Readers can't tell what each number means, and nothing keeps the receivers in step with whoever sends the status. The checks should read as named statuses from a shared definition.

Right now the receiver in IntroActivity2Age reads BROADCAST_DOWNLOAD_STATUS, with -1 as the default. It treats 3 as the signal that processing is finished. After that it reads BROADCAST_DOWNLOAD_PATH and acts on whether the path ends in "apk". IntroActivity23 repeats the same literal 3. BaseActivity tests for 4, and only a comment explains that 4 means the download failed for lack of storage space. Magic numbers spread across files like this invite drift. I'll switch each comparison to the named values in the library's GlobalConstants, BROADCAST_DOWNLOAD_STATUS_PROCESS_FINISH and BROADCAST_DOWNLOAD_STATUS_PROCESS_SHORT_FINISH, and add the import wherever it's needed.

The constant has to equal 3 exactly, or the path and apk handling silently stops running. I still need to check its value in GlobalConstants and confirm the sender uses the same constant. The -1 default and the extra key strings stay as they are. A test should send a broadcast with status 3 and confirm the finish path still runs. It should also confirm that other statuses and a missing extra are still ignored.